The coin income detail screen, like its sibling "mine" activities, is still written against the old shared base activity and its error/init hooks. The project's activities are moving onto the app.ui base activity and the jess.arms AppComponent setup. This one should compile and behave the same on it, so the screens stay consistent.

Right now AHIncomeActivity extends the BaseActivity from shared.app.ui.base. It overrides onError(ApiError) with an empty body and does its setup in init(Bundle). That setup builds a MinePresenter, registers itself as the income callback and sets up the title. The other mine screens, such as the withdrawal record list and detail, BMI, body data and new-user pages, are being moved to app.ui.base.BaseActivity. There the hooks are setupActivityComponent(AppComponent) and initData(Bundle), so this class has to follow or it will stop compiling against the new base.

The change is mechanical. I swap the two imports, turn the empty onError into an empty setupActivityComponent, and rename init to initData without touching its body. The parameter keeps the name error. That is odd for an AppComponent, but it is harmless and matches most of the sibling files, so I leave it. Dagger wiring stays empty because the presenter is still built by hand. I should still check the rest of the class for any shared-package helpers. A test should confirm that initData runs on create and that income data still fills in for each detail_type.